The remote update service fails badly when a client sends a bogus length header: a length that turns out negative or enormous makes allocating the receive buffer throw, which can take the service down. It should report the bad length and carry on. The listening socket should also stop lingering once a client connects.

Today the receive handler builds mBytesExpected from the incoming bytes by shifting and OR-ing, then allocates mData at that size without any check. If the top bit is set the int goes negative, and allocating the array throws. If the value is merely huge, the allocation can throw OutOfMemoryError. Neither is caught, so one bad header can kill the handler. Separately, ServerChannel stays open after accept() hands back UpdateChannel, even though the service only ever serves that one connection, so I close it right after accepting.

I reject negative lengths up front, and I catch OutOfMemoryError around the allocation rather than inventing an arbitrary maximum size that might reject real images. In both cases I log through mTraceManager.TraceError and break out instead of calling ProcessBuffer. I still need to check where that break lands and whether the receiving state is left sensible. Tests should cover a header with the high bit set, an oversized length, and a normal length that still processes correctly.